The simple font embedding handler breaks in two ways when it replaces unembedded fonts. It always substitutes a Type0 font, even for simple fonts. Their content streams use one-byte codes, so the text reads back garbled after replacement. It also crashes on fonts that have no name, such as some Type 3 fonts. When no replacement font can be found or loaded, it only writes a log line and carries on, so the output looks converted while fonts are still unembedded. I want replaced text to stay readable, nameless fonts handled without a crash, and failures reported to the caller.

Right now `isFontSubsetted` calls `font.getName().contains("+")` directly. A font dictionary without a name gives null and throws, and a Type 3 font built without a base font name is exactly that case. The embedding method loads every replacement with `PDType0Font.load(document, fontStream, false)` whatever the original was. A Type0 font reads the existing show-text strings as two-byte codes, while a simple TrueType or Type1 original wrote one byte per character. Swapping the resource therefore changes how the content stream decodes, and the extracted text turns to nonsense. The content stream itself is left as it is.

My fix is to match the replacement's kind to the original. If the original is a `PDType0Font`, it keeps the Type0 load. Anything else gets `PDTrueTypeFont.load` with `WinAnsiEncoding.INSTANCE`, which keeps single-byte codes. Re-encoding the content streams would be the alternative, and it is far more invasive. The legacy embedder and the main embedder get the same rule, including separate cache entries per kind. For the name check, a null guard is enough.

Quietly logging a missing stream hides real failures, so I throw a `FileNotFoundException` for a null stream and rethrow after logging in both catch blocks. The method and its callers must then propagate `IOException`, so I still need to check those signatures. A test should build a document with simple and Type0 unembedded fonts, run the handler, and assert the fonts end up embedded with the extracted lines unchanged. It should also run a nameless Type 3 font through the handler without an exception.